Tapping a promoted question in the main feed opens its detail screen with only the question id, the promoted flag and the vote value. The question's text is not passed along. The detail screen should get the question content straight from the tap, as it does for other entry points that carry it.

Today `openQuestionDetail` in `PromotedQuestionAdapter` builds the intent with `EXTRA_QUESTION_UID`, `EXTRA_PROMOTED` and `EXTRA_VOTED`. Its doc comment says those are the only extras. `EXTRA_QUESTION_CONTENT` is never set, so a promoted question opened from the strip has no text handed over. The holder already has the bound `question`, so I can pass `question!!.content` directly rather than make the detail screen fetch it again. The `!!` assumes the holder is bound before a tap. That seems reasonable, but it still needs a look. I'll update the doc comment to say content is now passed too.

The link and search paths open the detail without the content extra. `FeedLinksTest` now starts the detail screen that way, so the screen must still cope without it. In `MainFeedTest`'s promoted-click test I'll assert that the started detail intent carries "Promoted question" as `EXTRA_QUESTION_CONTENT`, next to the existing uid, promoted and vote checks.